The survey layout helpers still read the theme's padding and form-control gap through getter-style calls, getPadding() and getFormControlGaps(). The theme now exposes these values as plain properties, and other components already read them that way. The helpers should read the same values as properties so the survey code compiles against the current theme and stays consistent with the rest of the UI.

Right now availableWidth takes theme.getStepPadding(step) and subtracts twice theme.getPadding(). needsMultipleColumns and overflowsWithTheme pass theme.getFormControlGaps() as the gap between cards. The theme API has moved to Kotlin properties, and the neighbouring components now read things like theme.cornerRadius, theme.shadow and theme.backgroundPrimaryColor directly. These getter calls are the leftover mismatch. I switch them to theme.padding and theme.formControlGaps. getStepPadding stays a function, since it takes the step and the layout template still calls it that way.

The arithmetic stays exactly as it is: the same subtraction, the same rowsNeeded and overflows math, the same argument order. Only the way the values are read changes. One thing to check is that getStepPadding can return positive infinity for banners, which makes availableWidth infinite. That behaviour is the same as before. A test should confirm that availableWidth, needsMultipleColumns and overflowsWithTheme give the same results for a fixed theme and step.